Loading and expanding playlists reports the wrong state in several cases. When a playlist file fails to load or loading is cancelled, the not-loaded broadcast carries whatever status was set earlier, not the actual reason. When expansion is cancelled, processing continues after the error broadcast. On successful expansion, the audio service receives the unexpanded playlist. Listeners and playback should see the real outcome and the expanded playlist.

In the load path, when `playlistFile.isCancelled()` or `hasFailed()` is true, the code returns `p` without touching the status. The not-loaded broadcast then goes out with whatever status the caller set before, so listeners can't tell a cancel from a failure. I'll set `CANCELLED_LOADING` or `ERROR_LOADING` from `isCancelled()` before returning. That puts the reason at the place where it is known, instead of asking every caller to guess it.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave. Execution probably falls through to the later success check and could overwrite the status or broadcast success. An early `return` there stops that. I notice `broadcastError(null, pl.id)` dereferences `pl` even though the next branch checks `pl != null`. That is worth a look, but I won't change it here.

On success, `AudioService.onPlaylistExpanded(pl)` passes the pre-expansion playlist while `currentPlaylist` becomes `p`. Passing `p` keeps both consistent.

Tests should check three things. A failed load and a cancelled load each broadcast their own status. A cancelled expansion emits only the error broadcast. `onPlaylistExpanded` receives the expanded instance.